The ViewBinding classes for our activities, such as the one for MainActivity, do not use ButterKnife's real API. They import helper classes with unclear names from a `d.c` package and call them through one-letter methods. Their click listeners override a method called `a`, and the Unbinder implementation exposes `a()` instead of `unbind()`. As a result the bindings are hard to read, and they probably do not line up with the `butterknife.Unbinder` interface they claim to implement. Please make these binding classes work against the ButterKnife library directly, with no change to which views are bound or what clicks do.

Today MainActivity_ViewBinding looks up `frameLayout` through `c_2.b(source, id, description, FrameLayout.class)`. For each of `first_page`, `mine_page` and `personal_page` it first calls `c_2.a(source, id, description)` to get a View. It then calls a four-argument `c_2.a(view, id, description, TextView.class)` to assign the typed field. Each view gets an anonymous `b_2` whose `a(View)` forwards to `activity.onViewClicked(view)`. Teardown sits in a method named `a()`, which throws IllegalStateException with "Bindings already cleared." when the target is already null. Because the class declares `implements Unbinder` from butterknife, a teardown method called `a()` probably does not satisfy that interface, and none of these calls say what they do.

The fix is to point every call at ButterKnife's own internals. The imports become `butterknife.internal.Utils` and `DebouncingOnClickListener`. Listeners override `doClick`, and teardown becomes `unbind()`. I could keep the `d.c` helpers and only rename their methods, or put wrapper classes in front of them. Both options leave a second copy of library behaviour that nothing keeps in sync, so I prefer calling the library directly.

The part that needs care is that `c_2.a` is overloaded, so I map calls by argument count. The three-argument form on `source` becomes `Utils.findRequiredView`. The four-argument form that takes the already-found view becomes `Utils.castView`. `c_2.b` becomes `Utils.findRequiredViewAsType`. The id constants, description strings and target classes stay as they are, so error messages for a missing or wrongly typed view keep their wording. The `onViewClicked(view)` forwarding is unchanged, and the already-cleared check in `unbind()` keeps its message.

The same pattern appears in the other binding classes, including LoginActivity, Mexico_AboutActivity, Mexico_MyBillActivity and Mexico_Product_ListActivity. Some of those call `onViewClicked()` with no argument, and that difference must be preserved. They all have to move together. I also need to search the project for any remaining `d.c` imports and for callers of `unbind` under its old name.

A test should confirm that the project compiles and that binding MainActivity populates all four fields. It should check that clicking each of the three pages invokes `onViewClicked` with that view. Finally, calling `unbind()` twice should throw the "Bindings already cleared." exception.